When a schedule plan is saved as part of a batch and the save is then refused or rolled back, the plan's previous trigger rule is still deleted, so the plan ends up with no rule. A refused save should leave the existing rule in place.

Right now the save picks a rule table, such as cfg_schedule_trigger_cron, and deletes the plan's earlier rule row with dbm.update before inserting the new one. With a null sqlList the statements run one by one. With a sqlList they are probably queued as a batch to run later. The delete, though, runs at once under the connection's current autocommit setting. If autocommit is on, the delete is committed immediately, and a later failure or rollback of the batch cannot bring the old rule back.

My fix is to turn autocommit off on dbm.conn before the delete, and only when sqlList is non-null. That way the delete belongs to the same transaction as the batch and is committed or rolled back along with it. I'm keeping the change inside this method so the null-sqlList path behaves as it does now. What I still need to check is the code that runs the batch. It has to commit or roll back on this same connection and then set autocommit back on, or later calls will inherit the changed mode. A test should save a plan through a batch, force the batch to fail, and confirm the old rule row still exists. It should also confirm that a successful batch replaces the rule.